The image picker library exposes its settings, image loader and picked-item fields under opaque names like c_2, a_2, a(...) and ImageItem.b. Callers such as the service-measure and family-member screens have to write c_2.a().a(5) or read .b to get a picked file's path. Nobody can tell what these do without opening the source. The public surface of the picker should read clearly by intent: settings, loader, multi-mode, select limit, and the item's uri.

Right now the settings class c_2 holds the loader, the multi/camera/crop flags, the select limit and the crop and output sizes. Its setters are overloads named a, b, c, d and e, so a(int) sets the limit and a(boolean) sets multi mode. That is easy to mix up. ImagePicker extends it and adds setSelectLimit and setImageLoader wrappers, so the same thing can be reached two ways. c_2.a() also returns the same singleton as ImagePicker.getInstance(). In ImageGridActivity the field is typed c_2, the loader call is getImageLoader().a(...), and each returned ImageItem gets its path copied into item.b.

I'm renaming c_2 to ImagePickerSettings with descriptive setters. The loader a_2 becomes GlideImageLoader with displayImage, and ImageItem.b becomes uri. I'm dropping the static c_2.a() and ImagePicker's duplicate wrappers rather than keeping aliases. Keeping both would preserve the confusion, and getInstance() stays the one entry point. The no-op crop-style setter on c_2 goes too. Behaviour should not change, only names. Every caller needs updating, including ServiceExecuteMeasureActivity, AddSignFamilyMemberActivity and the picker test; setViewPager in the tab layout has a rename too. The ImageItem field is read by callers after it goes through the result intent as a serializable extra. Whether this rename could disturb anything that relied on the old field name needs a look. The existing test should still pin down multi-mode with a limit of two through the new setter names.